The login screen's network callbacks are declared with unclear type names (`u_2` for the response, `b_2<af_2>` for the call). The rest of the app is moving to the standard OkHttp and Retrofit types for these callbacks. The login screen needs to follow so it keeps compiling against the shared callback contract. Its login behaviour and messages must stay exactly as they are.

The login request goes through `HttpClient.execute` with an anonymous `ResponseCallback<LoginBean>`. It overrides three methods:
- `onSuccess(LoginBean, u_2)` stores the session data, but only when the bean and its msg are non-null.
- `onFailure(b_2<af_2>, Throwable)` calls super and toasts "登录失败".
- `onError(b_2<af_2>, String)` calls super and toasts the message.

Because these are `@Override`s, their parameter types must match the base callback exactly. The other screens being updated alongside (`EditPublicActivity`, `MyFragment`, `PurchaseHistoryViewHolder`) all switch the same slots to `okhttp3.Response`, `retrofit2.Call<ResponseBody>` and `okhttp3.ResponseBody`. That suggests `ResponseCallback` itself now speaks those types, though I still need to confirm its declaration.

The smallest correct move is to swap the three imports and the three signatures and leave the bodies alone. The bodies only pass `call` on to super and never touch the response object, so nothing else depends on the old types. Keeping the old names here would leave the overrides mismatched against the new base signatures. I also have to get the generic argument exactly `Call<ResponseBody>`, or the method becomes a name clash rather than an override.

Other callers of `ResponseCallback` still need a look for leftover old types. A check should confirm that this file compiles, and that a failed call still shows "登录失败" while an error still toasts the server message.